The profile use cases still depend on the app-layer ClientRepository. Its saveProfile and getProfile accessors bypass the dedicated profile data sources, and the save-profile data source exposes no operation at all. Profile reads and writes should go through the domain repository's profile data sources, so the domain layer owns this contract.

UpdateProfileUseCase copies the current profile into finalProfile, puts the requested key and value into it, and hands a SaveProfileRequest to clientRepository.saveProfile(). The repository type it imports lives under app.repository. GetProfileUseCase reads the same way through getProfile(). Meanwhile SaveProfileDs is an empty interface that nothing calls, so the domain side offers nothing a use case could invoke. The need is architectural: the use cases should depend on domain.ClientRepository and reach their data sources through it.

I will switch the import to domain.ClientRepository and call saveProfileDs().execute(...) with the same request. The copy-then-put logic stays as it is, and profile is still never mutated. GetProfileUseCase gets the matching getProfileDs() change. SaveProfileDs needs an execute(SaveProfileRequest) method to make the call compile, and the domain repository and its wiring still need a look. A test should confirm that the update sends the merged map through saveProfileDs and leaves the original profile unchanged.